In the carrier's list of quoted cargo sources, each row gives the carrier no way to message the person who published that source. Carriers want to leave a message (留言) for the publisher straight from the row, so they can talk about the load without leaving the list.

Each row of CarriageQuoteListAdapter now inflates a view holder with content text views and operation buttons starting at btnOperation_1. Button 1 hands clicks to the optional listButtonOnClickListener with the position, and does nothing when no listener is set. No control opens a conversation with the publisher. The cleanest fit is a further button, btnOperation_0, in the same row. It is bound in the holder, always made visible, labelled "留言", and routed through the same listener to a separate onMsgClick(position, v). That keeps the message action apart from onClick and keeps the null check, so screens with no listener still do nothing.

Other work follows. The row layout probably needs a btnOperation_0 view. The listener interface needs onMsgClick, and every implementer has to handle it. The caller needs the publisher's id to open the chat, so the SAX parser should read customerId into the source detail. A test should check that the button shows "留言" on every row and reports the correct position to onMsgClick.